The BackgroundAdapter no longer builds. It still refers to the ad manager as AdManager, to the preferences helper as app.prefs.PrefHelper, and to the listener and network helpers under the old app.listeners and app.network packages. The rest of the project has moved to the renamed and relocated versions of these classes, and the other adapters and the home fragment are being updated the same way. The adapter should compile against the current names and locations and keep working as it does now: the subscription sheet, the pro and new badges, and the choice of native ad provider.

The adapter imports ItemClickListener from app.listeners, NetworkUtils from app.network and PrefHelper from app.prefs, and it calls AdManager from the PosterMakerAds.manage package. The surrounding code is settling on ItemClickListener in layerButton, NetworkUtils in network, PrefsHelper in prefs, and AdsManager in the same manage package. The home fragment already imports prefs.PrefsHelper and is switching from callbacks.ItemClickListener to layerButton.ItemClickListener. PosterAdapter and ElementsAdapter are making the same AdManager to AdsManager switch. This adapter is now the one still using the old names, so it fails to resolve them.

One option is to keep a thin AdManager and PrefHelper that forward to the new classes, so this file stays untouched. I would rather not do that. It leaves two names for the same thing, and the rest of the codebase is clearly converging on one. The fix I'm making here only re-points the imports and renames the call sites: isNetworkConnected, showAdThenStart, getAdConfig, showAppLovinNativeAd, showAdmobNativeAd, and the single PrefsHelper.getBoolean call. No logic changes.

Because behaviour must not move, I'll leave the conditions exactly as written. The subscription button still opens SubScriptionActivity through showAdThenStart only when a network is reported, and otherwise shows the no-internet dialog. The badge logic still keys on getBoolean(activity, "SUBSCRIBE", false). The ad holder still treats a trimmed native ad type equal to "1" as AppLovin and everything else as AdMob, including a null config or a blank type. It still passes the same flags, false and true in this adapter, which differ from PosterAdapter's true and false; I must not "harmonise" them.

I still need to confirm several things against the project. AdsManager should expose all five static methods with matching parameter lists; the other adapters call them the same way, so probably yes. The layerButton ItemClickListener should have the same callback signature this adapter implements or invokes. PrefsHelper.getBoolean should take a Context, key and default, which matches how the home fragment uses it. NetworkUtils in its new package should keep whatever members this file uses. The home fragment also swaps AdManager.isOnline for isNetworkConnected. This adapter never used isOnline, so nothing changes here, but the old class should not be referenced anywhere afterwards.

A build is the first check. Beyond that, a test should pin down four things. A subscriber sees no pro badge for the "free" type. A native ad type of " 1 " with surrounding spaces routes to AppLovin, while null, empty and other values route to AdMob. With no connection, tapping the subscribe button shows the no-internet dialog instead of launching the activity.